The event screens talk to the YouTube player through single-letter names (an interface v with methods a() and d()). This is unreadable and breaks once we build against the player library's real API. The screens should use the library's named fullscreen-listener, initialise, fullscreen and UI-controller calls, with behaviour unchanged.

EventProgressPlayerListener implements an interface called v and overrides a() and d(). Per its own comment, a() means leaving fullscreen and d() means entering it. Both just call a static toggle on EventProgressActivity. The names say nothing, and the comment and the false/true arguments are the only record of which method does what. The library's YouTubePlayerFullScreenListener offers onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen. I'm implementing that interface and mapping exit to false and enter to true, keeping the existing mapping. I could keep the letters and add more comments, but that still depends on names that don't match the library, so it's not worth it.

The activity's static helper gets renamed to applyFullscreen, alongside deliverDetail and deliverJoinResult, so the call site moves with it. The same swap happens in:
- EventWinPlayerListener,
- the addFullScreenListener, initialize, isFullScreen and exitFullScreen call sites,
- the PlayerUIController setup.

A test should confirm that enter sets fullscreen true and exit sets it false.